The service code uses bare numbers where the Android platform defines named values. It returns 1 from onStartCommand, compares the SDK level against 26, and checks the download provider's enabled setting against 0 and 1. Comments have to explain what each number means, and a reader has to take the comment's word for it. Replace these magic numbers with the framework's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now onStartCommand returns 1 with a comment saying that means START_STICKY. The notification path gates on Build.VERSION.SDK_INT >= 26. The download check reads getApplicationEnabledSetting for the downloads provider and only proceeds when the value is 1 or 0, which the comment calls enabled and default. Each of these literals matches a platform constant: Service.START_STICKY, Build.VERSION_CODES.O, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED / COMPONENT_ENABLED_STATE_DEFAULT. Using the names keeps the values the same and makes the comments partly redundant. I'll shorten them to state only the reasoning, for example that any state other than default or enabled is treated as disabled and shows the error toast. I am not changing the comparison itself or the >= bound.

START_STICKY can be referenced unqualified, probably through IntentService's inheritance from Service. PackageManager needs a new import. The same cleanup belongs in the other places that use these literals: the SDK check before startForegroundService in the home activity, and the mode-0 getSharedPreferences calls in the preference helpers, which become Context.MODE_PRIVATE. Since this is a pure renaming, a test only needs to pin down that the service still reports sticky restart and that the download runs for the default and enabled states and is refused for the disabled ones.